Block ids in the markdown editor should stay stable across reparses. Today the id table remembers every block identity it has ever seen and never forgets any. The edit session expects separate current and previous id tables. The tracker's cache lookup should go by the block's id.

Right now the tracker builds a fresh BlockIdAllocator with an entries map and a reverseEntries map. The allocator keeps any identity it has seen for good. An identity is the line start, depth, type and key. reverseEntries is written but never read here, so the tables only grow. TextEditSession already resets previousIds and currentIds on the allocator, so the tracker has to set up those same two fields. The allocator's contract becomes: return the id from this build, else take over the one from the previous build, else hand out a new one. Rotating current into previous after each build belongs to the edit session, and that still needs a look. The cache lookup at the top reads incoming.key(), but the map is keyed by Ids of the block id, so it should use incoming.getId().

The fallback rules stay the same. An unmapped id, a null slot or an unequal item all return incoming. An index outside the guarded range throws from get. A test should reparse the same text and check that the ids match the previous build. It should also check that an identity missing for one whole build gets a new id. Two lookups of the same identity within one build must return one id. A cached item with an equal id should be returned.